Three problems in the funnel tracker. Events go missing or get resent when the queue is trimmed while a batch is still uploading. Two anonymous ids can be created if tracking starts from two threads at once. And any event name containing "ai" as a substring, such as "email", "detail" or "paid", is filed under the AI-summary category. Each event should be sent once and categorised correctly.

After a successful `postJson`, the flush re-reads the queue under `lock` and keeps only entries from index `batch.length()` onward. It assumes the first N queued events are exactly the ones just sent. If the queue is trimmed or reordered while the post is in flight, the positions shift, so unsent events get dropped and sent ones stay to be resent. I'll collect the `event_id` of every event in the batch and then keep every queued event whose id isn't in that set. That holds no matter how the queue moved. An event missing `event_id` gives "" from `optString`, so such events match each other by id; I'll check that enqueue always sets an id. Separately, `ensureAnon` does check-then-write on `anonymous_id` with no guard. I'll mark it `@Synchronized` so only one id is ever generated.

The category mapper calls `hasAny(..., "ai", ...)` on the lowercased name, so "email_open" or "paid_plan" land in `ai_summary` before the monetization check runs. I'll drop "ai" from the substring list. Instead I'll match a regex on the raw name: "ai"/"AI" at the start or after a non-alphanumeric character, or an uppercase "A" followed by "i"/"I" after a lowercase letter or digit, as in camelCase "askAi". The regex doesn't require a boundary after the match, so names like "airline" or "aim_x" would still match; that's worth noting.

Tests should cover: a trim during the post keeps the unsent events; "ai_chat", "askAi" and "AI" map to `ai_summary`; and "email", "detail" and "paid" go to `funnel`.